The combo attack handling is full of bare tuning numbers: attack reach, width and height, jab and kick knockback, kick wall damage, the group-kick target cap and its per-count scaling, and the combo timing windows. Several are repeated in separate places that must agree, such as the reach used for projectile deflection and for target search, its squared form, and the cap of three. One even needs a comment to say it matches the hyper-armor duration. I want each value named once so tuning is one edit and the copies cannot drift apart. Gameplay must not change.

Right now the same gameplay values appear as literals in several places. The forward attack volume is 2.75 reach, 1.35 half-width and 1.5 vertical inflation. It shows up once in the `deflectInAttackVolume` call and again in `findTarget`, where it builds the search box and the sideways tolerance. There it also hides as 7.5625, the reach squared, explained only by a comment. The kick cap of three appears in `Math.min` in the damage path and twice more in the nearest-three trim after sorting. The 10-tick immunity passed to `protectFor` carries a comment saying it equals COMBO_HYPER_ARMOR_TICKS. That comment is the clearest sign of trouble: if someone changes the hyper-armor duration, the stamina-paid immunity silently stops matching.

The fix is to give each tuning value a name and use that name everywhere the value means the same thing. For the immunity I pass COMBO_HYPER_ARMOR_TICKS directly, since the comment states that is the intent. The comment itself goes away. For the reach-squared check I write ATTACK_REACH * ATTACK_REACH rather than adding a separate squared constant. That keeps the two values from ever disagreeing. Since 2.75 is exactly representable, the product is exactly 7.5625, so the comparison does not change. The jab knockback of 0.45, the kick knockback base of 1.0, the kick wall damage of 4.0F and the two-target and three-target multipliers all get their own names too. The kick's base damage of 6.0F and the final 1.0 argument to the deflection call keep their current form.

The timing numbers need care, because the same number does not always mean the same thing. The value 5 is the minimum gap between stages in both places it appears. One is the stage-1 restart guard, which rejects a re-press under 5 ticks. The other is the stage-advance window. Both can share one minimum-interval name. The value 20 appears in two unrelated roles. One is the upper bound for advancing a combo stage. The other is how old a paid stage may be in the paid-stage check. They only happen to be equal, so I keep them as two names. Merging them would tie two knobs that someone may well want to tune apart.

Types matter when I declare these. The elapsed-time comparisons are done on longs, so int or long constants both work. The kick multipliers are assigned into a float for damage and wall, and into a double for knockback. The constants have to carry those exact types, or the assignments will need casts or will quietly widen. The attack volume values must be doubles to feed `m_82377_`, `m_82490_` and the deflection call unchanged.

The declarations themselves belong with the class's other static constants. COMBO_HYPER_ARMOR_TICKS is probably already there, given the comment pointing to it. The comment above the kick scaling lists concrete numbers: 6, 1.0 and 4 for one target, 5.4, 0.5 and 3.0 for two, and 4.8, 0.35 and 2.2 for three. Those still match the values I keep, so the comment stays accurate. I also need to check whether anything outside this class uses these same numbers and should share the names. That still needs a look.

A test should pin down that behaviour is the same before and after. Target selection should accept an entity right at the reach boundary and reject one just beyond it, and it should honour the half-width plus the target's radius. Group kicks of one, two, three and four targets should give the listed damage, knockback and wall damage, with the fourth target dropped by distance. Combo timing should reject stage advances at 4 ticks and after 20, accept them at 5 and at 20, and expire paid stages after 20 ticks.